The documents screen's binding inflater is typed as a function of three untyped arguments returning Any. A wrong argument then only fails at run time with a ClassCastException. The fragment needs a properly typed inflater that produces its documents binding, so that mistakes are caught at compile time.

FragmentDocumentsBindingInflater currently implements (Any, Any?, Any) -> Any. On each call it casts its arguments to LayoutInflater, a nullable ViewGroup and Boolean, and hands back an untyped result. The fragment is switching to FragmentDocumentsBinding and passes this object to BaseToolbarFragment in place of a constructor reference. That base class probably expects a function of LayoutInflater, nullable ViewGroup and Boolean returning the binding type. An Any-typed function would not satisfy it without a cast at the call site, and the cast would hide real errors.

So I retype the object as (LayoutInflater, ViewGroup?, Boolean) -> FragmentDocumentsBinding and give invoke matching parameters and return type. The casts go away, and I drop the doc sentence about ClassCastException. I keep the local names inflater, parent and attachToParent so the inflation and child lookups below stay as they are. They are now plain aliases; I could inline them, but that would touch more code for no gain. The body has to return a FragmentDocumentsBinding, which I still need to confirm. The check that matters is that the fragment compiles against the base class without a cast. A test should confirm that a missing required child still throws the existing missing-view error.